The contact panel still works with the old `Contact` type, while the surrounding popup messages and the add-contact window now pass `Contact2` objects around. The panel needs to accept and hold the newer contact type, so callers can hand it the same object they use elsewhere without converting it. It should also show the contact's display name wherever it now shows a name: the name label and the share-contacts text. Behaviour when no name is set must stay as it is, with the same fallback text.

Today `ContactPanel` keeps a `Contact` in its `user` field and takes one in `setContact`. It reads `getNickname()` in the VCard handling, where an empty nickname at `sharedState == 0` sets `lblName` to `strings[0]`. It also reads it in the two places that fill `lblShareContacts`. There, at state 0, a blank string falls back to `strings[3]` and the `strings[6]` placeholder is filled with the nickname or `strings[0]`. At any other state the nickname is used as is. The popups and `VCAddContactWindow` now deal in `Contact2`, so this panel no longer fits its callers.

I will move the field and the `setContact` parameter to `Contact2`. I will swap every `getNickname()` call for `getDisplayName()`, which is the accessor I am using on `Contact2`. I keep every branch as it is, so the empty-name check, the placeholder fill and the non-zero state path behave just as they do now. I am not adding a wrapper that turns a `Contact2` back into a `Contact`. That would keep two shapes alive and undo the move the other classes are making. `StringUtils.isEmpty` still covers a null display name at state 0. In the else branches, though, a null display name reaches `setText` directly, as it did with the nickname.

Every caller of `setContact` has to pass a `Contact2`, and I still need to search for any that don't. A test should pin down two cases. First, at state 0 an empty display name gives `strings[0]`, and a set one is put into the share text. Second, at a non-zero state the share label shows the raw display name.